Activities host their single fragment through two helpers from the `np` package: the `loadFragment` extension and `FragmentLoader.loadFragment(this, ...)`. That leaves two spellings for one job. I want every activity, including FeedbackActivity, to use one shared fragment-hosting helper so the call is the same everywhere.

In FeedbackActivity, initView reads the fragment class name from EXTRA_FRAGMENT and falls back to FeedbackHomeFragment. It then builds the fragment through the supportFragmentManager's fragmentFactory, attaches the EXTRA_ARGS bundle (or an empty Bundle) as its arguments, and hands that lambda to `np.loadFragment`. Other activities do the same thing through `FragmentLoader.loadFragment(this, ...)`, passing the activity explicitly. I am replacing both forms with the activity extension `app.fragment.replaceActivityFragment`. Because it is an extension, the explicit `this` argument goes away, and the lambda, tag and container id keep their order. Choosing the extension form over the object form keeps each call site short.

For this file it is only an import change and a rename. The lazy lambda and the argument handling stay as they are. I still need to check that the new helper matches the old one: the builder is only invoked when no fragment with that tag is already present, which matters after recreation. A test should pin down that reuse and that the arguments arrive intact.